API-level checks are written as bare integers, such as the StrictMode guard in MainMaterial and the draw-over-apps checks in the other activities. Readers cannot tell which Android release each number means. The checks should state their release explicitly, and their behaviour should stay exactly as it is.

In MainMaterial's setup, the StrictMode thread policy is relaxed to permitAll only when android.os.Build.VERSION.SDK_INT is greater than 9. Level 9 is Gingerbread, so the check really means "newer than Gingerbread". The bare 9 hides that meaning. RussianActivity and GeneralActivity compare against a bare 23, which is Marshmallow, before calling Settings.canDrawOverlays. I want every one of these checks to name its version code.

I'm replacing only the literal and keeping each operator. MainMaterial stays strictly greater than GINGERBREAD, and the overlay checks stay >= M, so no device falls on a different branch. I could have flipped the comparison to >= GINGERBREAD_MR1, but that would quietly change how the guard reads. I'll leave questions about whether permitAll belongs here at all for another time. The fully qualified android.os.Build form in MainMaterial can stay as it is. Because the constants equal the old numbers, no test should see any change in behaviour. The review just needs to confirm each constant maps to the number it replaces.